On the channel profile screen, tapping the map row or the call button before the shop profile has loaded crashes the app. This happens while the request is still running or after it has failed. Those taps should do nothing until a profile has arrived. Separately, the profile request should reach the backend over https, like the other screens that are moving to https. Both matter because users often tap before loading finishes, or have a poor connection.

In onClick, the linearLayout_map case builds an Intent for MapViewActivity and immediately calls shopProfile.getLatitude(). The button_call case passes shopProfile.getPhoneNumber() to Utility.call. The existing comment notes that shopProfile is only set by a successful profile response. So any tap before that, or after a failed or empty response, dereferences null. One option is to disable both views until the response lands and re-enable them on success. That means touching the success path and every failure path, and it risks leaving them stuck. A plain null check at the top of each case that breaks out of the switch is smaller and matches the comment. I'll reword the comment so it covers both cases and states that an early tap is ignored. Other cases in this switch may also read shopProfile and still need a look.

The request URL is built by prefixing the endpoint name with an http base. I only change the scheme to https. The action string "API_ACTION_REQUEST_getShopProfile" stays as it is, because onRequestComplete compares against it. Sibling activities get the same scheme change. A test should tap map and call with shopProfile still null and assert that no activity starts and no dial happens. After a successful response, both taps should still work as before.